The order-creation extension in the main view-model package calls `createAliPayOrder` and `createWxPayOrder`, but no definitions resolve for them, so the package does not compile. I want both helpers defined so the Alipay and WeChat Pay order flows build and dispatch their requests again.

Right now `MainViewModel.createOrderAction` sends a request through `mainManager.request(...)` and collects the response into `wxPayInfo` for WeChat Pay, and presumably does the same for Alipay. The request producers it names are not defined anywhere in this file, and the `MainViewModel`, `MainManager` and action types from `viewmodel.main` are not imported either. The sibling file for account cancellation has the same gap. My plan is to keep the call sites unchanged and add small top-level functions that return suspend lambdas of the form `request` expects. Each lambda wraps a call to the existing `CreateAliPayOrderAction` or `CreateWxPayOrderAction` with the manager and the parameter map.

The return types need to be exact: `BaseResp<String>` for Alipay and `BaseResp<WxPayInfo>` for WeChat. Otherwise the assignment into `wxPayInfo` won't type-check. I still need to check that the action classes take `(manager, param)` in that order. A test should confirm that each lambda calls its action and returns its response unchanged.